The classic chart model is missing several things the newer chart rendering code expects from it. The inner plot rectangle can only be set from whole-pixel coordinates, but stored manual layouts come in fractional values. There is no way to reach the legend box and legend format under a readable name. There is no shared string format for measuring and drawing labels, no way to pick a series by index, and nowhere to record the rectangles and kinds of shapes drawn on a chart. Without these, the chart, legend and shape layout code cannot build against this model.

Right now ChartModel2 exposes setInnerLayout only with int coordinates. It toggles the plot area's auto layout and stores a Rectangle in innerBounds. Callers that work out a manual layout from the chart's stored fractional positions would have to round first. I want to accept floats and truncate with int casts when building the Rectangle. That keeps innerBounds an integer Rectangle, so nothing downstream changes. Int callers still compile, since int widens to float. The catch is that truncation drops fractions and does not round them. A test should pin down that a manual float layout turns off auto layout and gives the truncated bounds.

The legend is reachable today only through m(), which returns legend.plot(). I'll add plot() with the same body, plus legendFormat() returning the LegendContext itself, so legend key code can read the symbol size. I'm keeping m() because other code probably still calls it.

Labels need one StringFormat that both measuring and drawing use. Otherwise measured widths and drawn text can drift apart. I'll keep a per-model copy built from StringFormat.getGenericDefault(), not the shared default itself, so callers who change it don't affect other charts. select(int) is a thin wrapper over getChartSet().get(index) for series lookup.

For shapes, I'll add a nested ShapeRects list of LayoutRect with a parallel IntList of kinds. Its d(kind) appends a fresh rect, records the kind and returns the rect for the caller to fill in. Y() returns the model's single instance. The list and the kinds must stay the same length, which d guarantees as long as nobody adds to the list directly. That is worth a test. ChartModel, which extends this class, is getting a similar ShapeLayouts list and a narrowed getCanvas override. I still need to check that nothing there clashes with the names added here. The odd short names d and Y are unclear, but I'll match them to what the callers expect.